The country picker screen, and the main fragments that go with it, are harder to read than they need to be. They contain redundant casts and fully qualified names, needless outer-class qualifiers, throwaway temporaries, a field set to the value it already has, and calls whose results are thrown away. The broadcast receiver is also registered with a bare number that a reader has to decode. I want this code cleaned up so its intent is obvious at a glance, with no change at all to how country selection, the list, or push handling behaves.

Today ChangeCountryActivity works, but it reads poorly. On tablets it builds its layout params with a fully qualified `android.view.ViewGroup.LayoutParams`, even though the right-hand side already uses the short `ViewGroup` name. The item click handler reaches the model through `ChangeCountryActivity.this.model` in three places. Inside an anonymous listener, a plain `model` resolves to the same outer field, because nothing in that scope shadows it. The receiver for "list_channels_updated" is registered with a literal `4`, and a comment is needed just to say that this is the export flag.

The adapter has the same kind of clutter. Its constructor sets `imageLoader = null`, which is already the default for an object field. Its parameter is named `arrayList`, which says nothing. `setCountries` repeats that naming. `getView` creates a `newHolder` and then copies it into `viewHolder`. In the recycled branch it copies `view` into `recycledView` and then into `rowView`. Each extra variable makes a reader stop and check whether something else happens in between. Nothing does.

My plan is to make the smallest readable form of each piece. I will use the short `ViewGroup.LayoutParams` name and bare `model` references. I will replace the literal with the library's named `ContextCompat.RECEIVER_NOT_EXPORTED`. I expect that constant to equal 4, so the registration stays the same, but I should confirm its value before relying on it. I will name the parameters `countries` and assign through `this.countries`. I will drop the null assignment, build the holder directly into `viewHolder`, and assign `view` straight to `rowView`. I could also restructure `getView` further or move the receiver into a shared helper. I am choosing not to, because that would turn a pure readability pass into a behavioural one.

The same pass applies to the fragments. MainFragment and MainFragmentTablet both call `getString("post")` on the push bundle and discard the result. Those calls have no side effect on a `Bundle`, so they can go, together with the comment that explains they are unused. `inflater.inflate` already returns `View`, and `getListChannel().get(...)` is presumably typed to `PressChannel`, so those casts are redundant. If the list turns out to be raw, the build will catch it. In MainFragmentTablet, the `RIGHT_DECAL` expressions are already integer arithmetic, so the `(int)` casts add nothing. The `array` alias for `posts` can also be inlined into the `presentPostPager` call.

There are a few edge cases to keep in mind. In the click handler, a null `model.selectedCountry` must still lead to `changeCountry`. Choosing the current country must still just finish, and that logic is untouched apart from the qualifier. Recycled rows must still get their holder from the tag. Since the goal is no behavioural change, a test should pin down four things. Picking a different country calls `changeCountry` and closes the screen. Picking the same country only closes it. The receiver still fires on the "list_channels_updated" broadcast. Scrolling the list reuses rows with correct flags and names.